Several test classes each carry their own private copy of the same helpers: unwrapping an XListView's adapter, reading a view's text, and clicking then running what the click posted. The copies have drifted apart. In this test, the unwrapping helper assumes the list is always wrapped, while others check first. These helpers should live once, shared by all tests, so every test behaves the same way.

Here `rows(ListView)` casts `list.getAdapter()` straight to `HeaderViewListAdapter` whenever it is non-null. That works only while every list it touches is an XListView with a header. The copies in `EnterpriseTest`, `AlarmTest` and `ProjectTest` guard the cast with `instanceof` and fall back to the raw adapter. So the same idea has three behaviours, and this copy would throw a ClassCastException on a plain list. I am moving one guarded version, `adapter(AdapterView<?>)`, into `AppTestCase`, next to a shared `text(View, int)` and a `click(View)` that performs the click and idles the main looper. Then I delete the local copies. `PeopleTest` and `StoreTest` reach into `EnterpriseTest.text`, and `CheckTest` has its own `tap`; those become calls to the base class.

For this test, `firstCard` and `waitForMessages` switch from `rows` to `adapter`. The shared helper returns `BaseAdapter`, which is a `ListAdapter`, so the local `ListAdapter rows` variable still compiles. When the list has no adapter yet, `instanceof` is false and the helper returns null. That means the null checks inside the `waitUntil` conditions keep working while the data loads. `AlarmTest` keeps its two-argument `rows(list, count)`, which does not clash with the new name. The unused `HeaderViewListAdapter` imports go away. The existing tests are the check: they should pass unchanged, counting cards and message rows (view type 1) exactly as before.